Loading an article crashes if no observer is registered on Vmag2 when the article data is missing or parsing fails. Right now the failure report assumes an observer is always present. A failed load should still stop cleanly and return, with the observer told only when one exists.

In the article-loading task there are two failure paths. One is when mVmag.readObject(articleId) returns null, and the other is the catch block around building the Page and calling readAllInCacheFile. Both call Vmag2.mObserver.vmagParseMessage(1) straight away. mObserver is a static field, so it is probably cleared or never set at times, for example before a listener registers or after it goes away. When that happens, the error path throws a NullPointerException of its own. The null-data path is inside the try, so that exception lands in the catch, whose own call to the observer throws again and escapes the task.

The smallest fix is a null check on Vmag2.mObserver at each of the two call sites. The rest of the failure handling stays as it is: the catch still sets bContinue to false and both paths still return null. I'm not adding a shared helper, because there are only two sites in this method. Other places that use mObserver probably need the same guard, and those still need a look. A test should run the task with mObserver null and an unknown articleId, then force an exception, and check that it returns null without throwing. With an observer set, it should still get message 1.